The tab-title callback for the GarreBex screen is bound to library and Kotlin runtime types through opaque short names: a tab-configuration interface with a method called `a`, a property-array type written as `mw.i_2`, and a null-check helper `fw.l_2.f`. Reading or maintaining the class means guessing what each of these is. It should instead use the real, readable library names, matching the same cleanup being done in the neighbouring callback and listener classes. Tab-title behaviour must not change.

Today TabSetupCallback implements `com.google.android.material.tabs.d_2.b_2` and overrides `a(TabLayout.g_2, int)`. It casts the captured object to GarreBexFragment, reads `GarreBexFragment.properties` into an `mw.i_2<Object>[]`, and null-checks the fragment with `fw.l_2.f(..., "this$0")`. It then titles position 0 with `R.string.wishlist_tab_title`, titles position 1 as well, and leaves every other position untitled. From the usage, that interface is the material TabLayoutMediator's TabConfigurationStrategy, whose method is `onConfigureTab`. The property array is Kotlin's KProperty, and the check is `Intrinsics.checkNotNullParameter`. So I'm switching to those names and importing TabLayoutMediator and Intrinsics. The sibling classes (CallbackAdapter, DiscoveryRefreshListener, ViewHolderClickListener) are getting the same mapping, so this stays consistent with them.

I'm keeping `TabLayout.g_2` and its `a(...)` setter for now. Renaming the tab type reaches beyond this file and is easy to get wrong, so it can be a separate step. Because the interface method gets a new name, every place that passes this callback to the mediator, and anything still referring to `d_2.b_2`, probably needs a look so it compiles against the renamed interface. The other roles of this class (`t_2.a_2`, OnCompleteListener) stay as they are. A test should check that position 0 gets the wishlist title, position 1 gets its title, and other positions get none. It should also check that a null fragment still fails the parameter check.